On the confirm-scan-device screen, several things go wrong while a device is being added. Text and button changes made in code never show up, because the screen updates views that are not on the screen. When a setup task fails or times out, the loading spinner stays up with no message. The add-mode lookup can be skipped just because device info is already complete. A successful local add still starts the server task chain. In local mode or when connected to the device, the delayed add step can run more than once. Each of these should behave correctly.

`bindView()` inflates either `DeviceActivtyX35ConfirmScanDeviceBinding` or `DeviceActivtyConfirmScanDeviceBinding` and returns it, probably for the base class to set as the content view. Later, `initData()` inflates both bindings again and stores them in `mBinding` and `mX35Binding`. `initView` then reads views from those fields. So every view it touches belongs to a copy that is never attached to the window, and all listeners and text updates are lost. The fix is to assign the field inside `bindView()` before returning it and to drop the second inflation in `initData()`. Only the field that matches `mCustomizeStyle` will be non-null. That already matches how `initView` picks between them, but I still need to check that nothing reads the other field unconditionally.

The two `onTaskError` callbacks are empty, and the one `onTaskTimeout` returns false. A failed step therefore leaves the loading dialog up forever. I'll call `dismissLoading()` and show `SrcStringManager.SRC_addDevice_add_failure` in each. For the timeout I'll also return true, which probably tells the caller it has been handled so it won't retry or report the timeout again. I should confirm what the base class does with that return value.

In `getTaskParam`, the `GET_APP_ADD_MODE` case falls through on purpose into the `GET_DEVICE_INFO_V2` check, then the third-info check, then default. The old comment says so: even when the add mode is unknown (`getAllowed() == -1`), the tag is still skipped if the device detail info is complete. That is wrong, because knowing the device info says nothing about the add mode. The monopolize logic later depends on `getAllowed()`. I'll keep the add-mode case's own skip check and then call `super.getTaskParam` and `break`, so only that check decides. The chain from `GET_DEVICE_INFO_V2` downward keeps its fall-through. The comment needs rewriting to match.

The branch after `showLoading(false)` calls `doFirstTask()` whether or not `!mLocalMode || !addLocalDevice()` holds. The apparent intent is that a successful `addLocalDevice()` in local mode finishes the job on its own. I'll keep only the true branch. This is a real behaviour change for local mode, and I'm inferring the intent from the condition itself. I still need to check that `addLocalDevice()` dismisses the loading and moves the flow forward when it returns true. Otherwise the spinner from `showLoading(false)` would stay up.

In `checkDeviceMonopolize`, the local-mode check and the `isConnectOnIPC` check each call `delayTask.doTask()` but do not return. Execution then falls into the next check and the `getAllowed()` share-mode logic, so the task can run twice, or run and then be blocked. Returning right after each `doTask()` fixes this. When `delayTask` is null, the code still falls through as before. I don't change that path, because the conditions test for null on purpose.

A test should check several things. The views the activity updates must be the ones attached to the window, in both customize styles. A simulated task error or timeout must hide the loading and show the failure toast. `GET_APP_ADD_MODE` must not be skipped when the add mode is unknown, even if the device info is complete. In local mode, a successful `addLocalDevice()` must not start `doFirstTask()`. Finally, `delayTask.doTask()` must run exactly once in local mode and when connected to the device.